Reactive chains across the app hop back to the UI thread through an opaque helper, `db.a()`, which makes it hard to tell which thread a callback runs on. The timers, searches, image loads and recorder callbacks should clearly deliver results on Android's main thread, so the code is easier to read and maintain.

In ExercisesActivity, the download-prompt timer runs `Observable.interval` with `startWith(0L)` and `takeWhile { isLessThanThreeSeconds(it) }`, then calls `observeOn(db.a())` before `doOnComplete { allowDownloadingDialog() }`. That dialog call touches views, so the scheduler has to be the main thread. The name `db.a()` doesn't say that, and its meaning is unclear from the call site. I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly. It is the standard main-thread scheduler, and `db.a()` probably already returns it, so behaviour should stay the same. With that, the `unnamed.db` import goes away.

The same swap applies wherever `db.a()` appears: FriendsFragment, PlacementTestActivity, CourseImageLoader, the vocabulary screen and AudioRecorder. I still need to check whether other callers remain before removing or keeping `db` itself. A test should confirm that `allowDownloadingDialog` runs on the main looper once the timer completes. Under Robolectric, or with an RxAndroid scheduler hook, it should fire once.